The favourites test in FavoritesAndRatingTest checks that the favourites screen shows only favourited scans and that its empty state leads to history. After the empty state, it inserts scans, calls model.loadScans() by hand and re-reads the same host. That manual reload is not how users reach the screen, so the test does not prove that the screen shows favourites when it is opened. The test should instead open a fresh favourites screen after the inserts and still check that only favourites appear.

Right now the test builds a FavoritesViewModel around a ScanRepositoryHolder and hosts FavoritesScreen in a ComposeHostView. It waits for the empty-favourites text and clicks the "all scanned items" entry, then checks that "history" was recorded. It then inserts scan results through InsertScanResultAction, calls model.loadScans() directly, and settles the same host on "16 Dec 2026". It finishes by asserting that "17 Dec 2026" is absent. The explicit loadScans() call ties the test to a model method the UI may never call on its own. It also keeps one model and one composition alive across both phases, which no real user flow does.

I'll move the model and host construction into a private helper that takes the holder and returns a new host each time. I create the holder once from the repository, so both screens read the same database. The second phase then calls the helper again instead of calling loadScans(). The fresh model has to load on its own when it is created or composed. Reusing the old host and relying on the flow to recompose is another option, but that tests something different from opening the screen. Keeping the holder shared, and not just the repository, also stays closest to how the model is built today.

The calls list and the "history" callback stay as they are. Both settles use a fresh host from the helper. The test still pins down three things: the empty state routes to history, a newly opened screen shows the favourited scan's date, and it leaves out the non-favourite's date. If FavoritesViewModel does not load on construction, this test should fail and show that.